The barcode activity test helper hands back the activity as soon as window focus is granted, but the first poll that focus triggers is still in flight. When its reply lands mid-test, it cancels work pending under the shared tag, making later assertions flaky. The helper should return only after that first poll settles.

Today the helper builds EpayBarcodeActivity with the given extras and waits until txt_epay_barcode has text or the activity is finishing. It then returns the result of c.windowFocusChanged(true) right away. Granting focus fires the first poll. That poll's reply cancels whatever is pending under the shared tag. So if a test queues its own work and the late reply arrives afterwards, that work is dropped. I'd rather not return early and leave each test to cope with this.

I'll call windowFocusChanged(true) and then loop 25 times, sleeping 20 ms and idling the main Looper through shadowOf each time, before returning c. A fixed loop fits because the reply comes back on another thread. The existing await would need a condition I have no easy way to observe. The loop needs Looper imported and the helper to allow InterruptedException, which is probably already the case. A test should queue work after setup and check it survives.